The restart lambda that redraws the result screen still refers to the Compose runtime through short, unclear class names (C.o_2 for the composer, C.q_2.N for the changed-flags helper). That makes it hard to read and to keep working against the real Compose API. It should use the real runtime types, with its behaviour unchanged, like the neighbouring screen lambdas.

Today ResultScreenContent.invoke casts its first argument to C.o_2 and runs this.$$changed | 1 through C.q_2.N before passing it to ResultUi.ResultScreen. It does this in both branches of the $r8$classId switch. The sibling lambdas in this package are being moved to androidx.compose.runtime, so this one should match. Composer is the type the restart lambda receives. C.q_2.N's role is the runtime's updateChangedFlags step, which runs on the forced changed bits before a restart call. So I'll cast to Composer and call RecomposeScopeImplKt.updateChangedFlags. I don't want to drop the call and pass the raw value on, because the flag adjustment would be lost.

The class already extends Lambda and implements Function2 with invoke, so only the imports, the cast and the two flag calls change. I'll also reword the comment so it no longer names C.q_2.N. Both branches keep calling ResultScreen with the same arguments. Afterward I should grep for any remaining C.o_2 or C.q_2 use in the package. A test would recompose ResultScreen and check it still renders rather than skipping when restarted.